The model classes in com.ralvodex.production.model mark their fields with the unclear annotations ma.a_2 and ma.c_2, and nobody can tell from reading them how a field maps to JSON. These classes should carry the standard Gson expose and serialized-name annotations so the mapping is readable and uses the regular library. The JSON keys must stay exactly the same.

RiskProfileChartValue tags each field with two annotations. One is a bare marker, @a_2. The other, @c_2, takes the JSON key as a string: "chartdate", "chartvalue" and "RiskProfileID". Those pairs line up one-to-one with Gson's @Expose and @SerializedName, so I swap the imports and annotations and leave the key strings untouched, character for character. That matters most for casing-sensitive keys like "RiskProfileID", which has to keep matching the same key in RiskProfileList so the chart points still link to their profile. I am not renaming fields or changing types, so chartvalue stays a boxed Float.

The same swap has to be made across the other model classes. Some of them write the marker in fully qualified form as @ma.a_2 and import only c_2. If I miss one, it still depends on the ma package. The project probably needs Gson on the classpath, which I should check.

Before this runs, I need to confirm that no Gson builder anywhere relies on ma's types. For example, a builder using excludeFieldsWithoutExposeAnnotation tied to the old marker would drop fields once the marker changes. A test should round-trip a RiskProfileChartValue and a RiskProfileList through Gson, then assert that every key still maps and that null boxed values survive.